Search history rows are typed against `IcdPositionProtocol`, a type that does not match what they actually display: the items the search screen shows. The data binding and the row's view model should use the search entity type, so each history row binds the correct data consistently.

Right now `HistoryItemViewModel` keeps its `data` field as an `IcdPositionProtocol` and takes one in its constructor. The binding implementation, `PdpoaDynamicBindingImpl`, declares a local `data` of that same type and reads `viewModel.data` and `viewModel.clickCommand` into locals when `viewModelFlags` is non-zero and `viewModel` is not null. I want search history rows to carry `HotSearchItem` from `com.ralritor.daily.entity` instead. That means changing the field, the constructor parameter and the import in the view model, and changing the local variable type and import in the binding impl so the assignment still compiles.

I could leave the binding alone and cast, but the local has to match the field's declared type. It is cleaner to keep both in step, along with the layout's variable declarations if they name the type. Whatever builds these view models in `SearchViewModel` probably needs to pass `HotSearchItem` now; I still need to check that. Any getters the binding calls on `data` when computing its text must exist on `HotSearchItem`. A test should build a history row from a `HotSearchItem` and check that the bound text and click command come from it.